The legacy message fragment builds a request for the GetStaffMessages service, but the model class that holds that service's messages only defines a response. The fragment names its request type in an unclear form. A proper request type is needed next to the response so the fragment compiles and can load a folder's messages.

Today LoadLegacyIBMessageList holds only the response side: an abstract base that gathers message summaries, and Response. LegacyMessageFragment imports and constructs LoadLegacyIBMessageList$Request, an unclear name that nothing in this class defines. It passes the folder type's ID, an int message state (set to 3 for Staff), and getMessageId() + "^" + getMembership2(). It also uses the same type as the request parameter of LegacyServerCommand in processLegacyMessageResponse. I will add a public static nested Request to LoadLegacyIBMessageList rather than a separate top-level class, because the file's own comment says one class holds the service's messages. It must be static so the fragment can create it without an outer instance. I make it Serializable like the response, since commands probably carry it across.

The constructor takes (String, int, String) to match that call. The first argument is probably a String from getTypeInfo().getID(), which still needs a check. I also add isFirstLoad, which is true when the last message identifier is null or empty. The fragment's composite "^" identifier is never empty, so from there it is never a first load. In the fragment, the odd import goes away and all three references use LoadLegacyIBMessageList.Request. A test should check that the constructor accepts those argument types, and that isFirstLoad is true for null and for "" and false for a non-empty identifier.